When two data source variables are assigned to each other (one copies the other, then the original is given the copy back), running an SQL query on the original no longer works. That source should stay usable: the query should execute and its records be countable as usual.

In WDSourceDonnees.setValeur, assigning another WDSourceDonnees sets source to that variable's resolved target from getSourceDonnees(true). The only guard is s == this. After sdCopie takes sdSource, sdCopie probably resolves to sdSource. Assigning sdCopie back to sdSource then gives sdSource a source that resolves to itself. That self-reference probably makes query execution loop or miss the real source. So I compute the resolved target first and fall back to null when either the argument or its target is this object. A null source means the variable acts as its own data source, which is the sensible result. The string branch should also reset source to null, so an old link does not override the new name.

The test builds that mutual assignment, runs hExecuteRequeteSQL on sdSource with a fixed VQORG_PUBLICS query, asserts it succeeds, and asserts hNbEnr is 2.